The firmware upload dialog mishandles file names. If a chosen path has no extension, it appends the .bin extension, even though only .fw files are accepted. A dot in a directory name also confuses the extension check. Bare names should get .fw, and only the file name should decide the extension.

Right now the dialog calls lastIndexOf(".") on the whole filePath. A dot in a parent directory counts as the extension separator. A file named "firmware" inside "v1.2/" then looks like it has an extension, and the substring check that follows rejects it as not being .fw. When there really is no dot anywhere, the code appends SdmConstants.FILE_EXT_BIN. The else branch, though, requires FILE_EXT_FW, so the appended name can never pass the same rule the comment describes.

I'll look for the dot in selected.getName() and take the extension from that same name, so the index and the substring always refer to one string. The default becomes FILE_EXT_FW. After appending, selected is still rebuilt from filePath, so the existence check sees the extended path. Tests should cover a dotted directory holding a bare name (gets .fw), "x.FW" (accepted regardless of case), and "x.bin" (rejected with the *.fw message).